Screens built on the shared base activity, including the new work-record (记工) pages, call loading and tip helpers under names the base class does not offer. So those screens cannot compile. They need these names to show the same loading dialogs and short tips the app already uses.

The base activity already has the real dialog code: `showLoading`, `showLoadingMessage`, `dismissLoadingDialog`, `showFailTip` and `showSuccessTip`. Subclasses ask for other names, such as a progress message, a project or save loading, a loading tip, a hint, a message and an error message. The missing piece is just those entry points. I could rename every call site across the subclasses instead. Thin protected wrappers that delegate to the existing methods are smaller, and they leave a single loading dialog per screen. That way `dismissLoadingDialog` still closes whatever any alias opened. It also fits the base fragment, which is gaining its own `showTip` and an `mActivity` field in the same spirit.

`showProjectLoading` takes no message, so it maps to plain `showLoading`. The three message-taking loading names map to `showLoadingMessage`. The tip names take a container `View`, as the existing tip helpers do, and pass straight through. Which existing tip, and so which icon, each of these maps to is worth checking against how callers use it. A test should pin down three things. Each loading alias shows a dialog that one `dismissLoadingDialog` call closes. The message reaches the dialog text. Each tip alias shows the tip that the method it delegates to would show.